In the spine role classes, several local variables, fields and methods have names that don't say what they hold: a matched motion row is stored in a variable called temp, the per-scale skeleton data cache is called arraySpineRole, a looked-up skin is named goblin, and the slot accessor is spelled getAllBouns. Rename them so the code reads clearly, and keep behaviour exactly the same.

In MySpine, both statusToAnimation and changeAnimation scan motion for the row whose first column equals a status and keep its index in temp. The two start from different defaults. statusToAnimation starts at -1, so an unmatched status makes motion[-1] throw. changeAnimation starts at 0, so row 0 decides isRepeat and the animation name is left alone. I am renaming temp to row in both methods, and updating the doc comment that says "temp stays -1" so it refers to the index instead. I am not unifying the defaults or adding a bounds guard. That would change behaviour, and this work is a pure rename.

Alongside this, MySpineRole gets arraySpineRole renamed to spineDataCache (it is a map, not an array), goblin renamed to skin, and getAllBouns renamed to getAllSlots. getAllSlots is public, so callers elsewhere in the project probably need updating, and I still need to search for them. No test should see any difference: an unmatched status still throws in statusToAnimation and still falls back to row 0 in changeAnimation.